The ad provider adapters disagree on which ProviderConfig field identifies the network's app in event reports. The AdMob rewarded video provider reports config.instanceId. It should report the config's app id, consistent with the other providers, so that events from every network can be attributed and compared the same way.

Today the AdmobRewardedVideoProvider constructor builds its AdEventReporter from config.requestId, networkType, AdType.REWARDED_VIDEO, config.instanceId, adUnitId and getSdkVersion(). The AppLovin providers and the Facebook and HyprMX adapters are moving to a single field, appId, for the network's application identifier. The AppLovin providers currently read it under another name, sdkKey. If AdMob keeps passing instanceId, its events carry a different kind of identifier in the same reporter slot. Reports joined across networks would then be inconsistent.

The fix is just to pass config.appId in that argument. The reporter's signature stays the same, and so do the timeout and expiration setup. AdmobInterstitialProvider needs the same edit. Other references to instanceId, or to the old AppLovin field names, still need a check elsewhere. A test should build the provider from a ProviderConfig with a distinct appId and assert that the reporter records that value, not the instance id.